In the subscription order list, when a pull-to-refresh request fails with an error or a fail toast, the refresh spinner keeps spinning forever. Refreshing should also restart paging from the first page. The spinner must stop on failure so users can retry and aren't left with a stuck UI.

The fragment observes the result of the `orderCollaborationF` call. In the error branch it shows a toast and the error layout. In the FailToast branch it marks the view as SUCCESS and toasts `it.msg`. Neither branch tells `mSmartRefreshLayout` to finish, so after a pull-down that ends in failure the header animation probably never stops. The simplest fix is to call `finishRefresh()` in both failure branches, matching what the success path presumably does; I should confirm that. I could put a single finish call before the result switch, but keeping it per branch leaves the success path as it is.

`initViewModel` also fires the request without resetting `pagerNumber`. If `onRefresh` or a re-init goes through here after loading more pages, the request would use a stale page. So I reset `pagerNumber` to 1 first. A test should check that the spinner stops on both the error and FailToast results, and that a refresh requests page 1.